The headless generation test checks the generated header for the MTU8 configuration on the RX71M, but it does not check the generated C source. That leaves the TGIB8 interrupt setup unverified. On this device, MTU8 compare-match B interrupts go through a selectable peripheral-A vector. A wrong source number, vector or priority would pass unnoticed and only show up on hardware. The test should pin the expected interrupt selection, priority and enable in Config_MTU8.c.

Right now the test reads Config_MTU8.h and asserts only the TGRB period constant, 0x00000752. The generated Config_MTU8.c is never opened. The RX71MMTU component uses the binding ...normalmode.mtu.rx64m, so the interrupt A source number for TGIB8 probably comes from RX64MMTU.initIntSrcNo, where TgibSrcNo is 2A. The vector number comes from the interrupt tool's allocation, which is 214 here. The expected output therefore writes 0x2A into ICU.SLIAR214.BYTE, sets IPR(PERIA, INTA214) to _07_MTU_PRIORITY_LEVEL7, and enables IEN(PERIA, INTA214). A mismatch in the source-number table or the vector lookup would produce plausible but wrong C, and the existing assertions would miss it.

I'll read Config_MTU8.c next to the header and assert two things. The SLIAR write and the IPR line must appear adjacent and in that order, with the exact four-space indent and newline. The IEN enable must appear anywhere in the file. Requiring adjacency pins both that the select and priority are emitted together and that both use the same vector. The enable usually sits in a separate start function, so a plain contains check is enough for it. I'll pass the file content as the assertion message so a failure shows what was actually generated. No production code changes; this only adds coverage.